The baby record test suite has no coverage for two behaviours that matter to parents. First, when a stool entry is recorded with an abnormal colour (for example red), the advice popup should offer a way to contact an expert. Tapping it should close the entry screen and open the expert advisor page, and the abnormal result should also appear in the consultations list. Second, the sleep statistics page should group sleep by the day the sleep began and list days newest first, each with the correct total length and status. Both need regression tests.

The test class already drives the baby centre through helpers. babyCentre opens the centre for a user, AppDriver.click and driver.next move between screens, tapPopup dismisses a popup, shownDialog and clickInDialog handle dialogs, and pageHolds and pageList inspect statistic pages. Neither the stool advice flow for an abnormal colour nor the way the sleep statistics attribute sleep to a day is pinned down, so a regression there would go unnoticed.

For the stool case, I open the add screen from cc_iv, pick red_lay (normal shape, red colour) and confirm with addAndConfirm. The first popup is the "first stool today" notice and tapPopup clears it. The advice dialog that follows must contain callexpert_bt. After clicking it, I check that the add activity is finishing and that the next started activity is AdvisorExpertActivity. The class name is the most direct check available without booting that screen. I then go back to the centre and open consultations through diagnose_title_lay. Loading is asynchronous, so I wait up to 8000 ms for the recycler to hold "便便异常" and do not assert right away.

For sleep, the seeded data for BABY_USER probably has 3 hours on 11-20 and 16 hours starting on 11-21, where the 16-hour sleep ends in the evening. That is the edge case: a long sleep that ends late must count toward its start day and must not spill into the next day. I open statistics through right_tv and then sleep_lay, and wait until the SLEEP page holds "LITTLE". I read the adapter list and expect exactly two entries. Comparing fields is easiest if I serialize each entry's object with fastjson. That means new imports for JSON and RecyclerInfo, plus AdvisorExpertActivity for the stool test.

The assertions pin down the order, with the newest day first, and the exact values. The newest entry should have sleepLength 57600 and status NORMAL. The oldest should have 10800 and status LITTLE. Each assertion message is the JSON itself, so a failure shows what was actually produced. No production code changes here; these are tests only.